The points ("integration") screen still talks to the backend over plain http. That covers loading the user's info, the integral rule list, the integral log list and the share-reward call. The lottery button also opens its web page through an http address. Every one of these should use https instead, matching the other screens that are being moved the same way. This matters because cleartext requests may be refused or flagged by newer platform network policies. If that happens, task progress, rewards and the lottery page stop loading. Request paths, parameters and screen behaviour should stay as they are.

Here is what the activity does now. In onStart it shows a dialog and fires finalOkGo.requestHead with "postHead" to fetch the user. It then uses "getHead" to load the integral rules with algorithm=add and size=100. When that succeeds, it makes a nested "getHead" call for the integral log list. The go_complete7 handler posts to the user share endpoint when the button reads "去完成". The lottery case starts IntegrationLotteryNewActivity with a "hrefUrl" extra pointing at the lottery web page. All of these addresses are hard-coded literals with an http scheme.

Each requestHead call in this activity takes the URL twice. The full URL, with its query string, goes in second position. A bare URL without the query goes in fourth position. I don't know exactly what that fourth argument is used for inside the request helper; it is probably a tag or cache key. Either way, I want both copies to change scheme together so they stay consistent. The repeated literals suggest pulling a shared base URL into one constant, and that would be tidier. But the same literal pattern appears across many activities. Centralising it would widen the change far beyond a scheme switch, and it would risk mixing up hosts, because different screens point at different hosts. So I'm only changing http to https in each literal. Paths, the odd "&&" separators in the query strings and the callback types all stay exactly as they are.

A few edge cases need care. The lottery address keeps its "#/activity" fragment, and only the scheme changes. The page loaded inside IntegrationLotteryNewActivity may itself pull in http resources, and that still needs a look. The server has to answer on https for every one of these paths. I'm assuming it does because the other screens are moving too, but it is worth confirming. If the project has a network security configuration or a cleartext allowance, it should be checked once the move is complete.

The same swap is needed elsewhere. IntegrationRuleActivity, MySecretActivity and MineInfoActivity make the same kinds of calls for getUser, the rule and log lists, and the dcrad list and submit endpoints. After that I'll search the source for any remaining "http://" literals. For tests, a source-level check that no request literal starts with "http://" would catch regressions. An instrumented or intercepted-network test should confirm that each call from this screen goes out over https, with the same path and query as before. It should also confirm that the lottery intent's "hrefUrl" extra starts with https and keeps its fragment.